The profile code (UploadProfileRunnable and its sibling runnables, listeners and handlers around ProfileGroup) is full of placeholder names such as p1, f1, sdf1, result1 and map, along with needless Context casts and throwaway temporaries. They make the upload and image-handling logic hard to follow. Give these meaningful names and drop the redundant bits, with no change in behaviour.

In UploadProfileRunnable the constructor takes a ProfileGroup named p1 and stores it in group. Inside run, the external storage root is held in a local called fullPath, but it is only the directory. The full image path comes later, when "/.CommunityEngagement/ProfileImages/" and the stored file name are appended before BitmapFactory.decodeFile. So fullPath misleads the reader. I'll rename the parameter to profileGroup and the local to storageDirPath. The path string stays the same, as do the null-file-name behaviour and the multipart parts. The null check on image also stays exactly where it is.

The same p1 constructor pattern appears in SaveCoverRunnable, LoadBitmapRunnable, FetchFailedRunnable, UploadResultRunnable and ProfileOpenListener, so I'll rename it the same way in each. Elsewhere: ProfileGroup gets descriptive names for f1, sdf1/sdf2 and result1. It also loses the redundant (Context) casts and the now-unused Context import, and the imageFilePath temporary goes. Renames in SyncUploadTask, ProfileUpdateResultHandler and Tab follow the same idea. This is a pure refactor, so the check is that everything compiles and the profile upload and crop flows behave as before.